The Hilt base fragments build their default ViewModel factory through a project helper, `AbstractMapperHolder`, and import `DeviceLocationManager` from a `location` package. They should use Hilt's own fragment factory and the `app.compat` location manager, so the generated bases line up with the dagger-hilt API and compile consistently.

Right now `Hilt_SplashScreenFragment.getDefaultViewModelProviderFactory()` returns `AbstractMapperHolder.fragmentFactory(this, super...)`. The sibling bases also route through that holder. The lost-internet dialog uses the same `fragmentFactory` call. The Spanish bottom sheet calls `createFragmentFactory` and declares an unclear `o0_2` return type instead of `ViewModelProvider.Factory`. Because the method names and return types differ, the holder is not a uniform entry point.

I'll point each base at `DefaultViewModelFactories.getFragmentFactory`, which is what Hilt expects generated fragments to call. This is better than settling on one holder method and keeping the indirection. The signature returns `ViewModelProvider.Factory` in every base, replacing `o0_2` in the Spanish bottom sheet, and keeps wrapping the super factory. The splash fragment's `DeviceLocationManager` import moves to `app.compat`, and whether that class matches the old API still needs a look. Afterwards I'll check for remaining `AbstractMapperHolder` users and whether it can go. A test should confirm that `@HiltViewModel` view models resolve in these fragments and that plain view models still fall through to the default factory.